The similar-goods block on the goods detail page no longer works with the shared widgets it is built on. Its normal goods card still calls the older cart-button, schedule, price, image, tag, dialog and reporting interfaces, which have since been renamed or reshaped. The card needs to work against the current interfaces without any change in behaviour. The block should still show its aggregate card and then one card per similar goods. Tapping a goods should open its detail, the header should open the block's page, price or login text should show as before, and shown cards should be reported once.

SimilarPrefectureNormalItemView binds a similar goods into a card: title, promotion tags, image, price or login hint, and a cart button. It also listens for schedule updates so it can swap the promotion tag when a schedule changes. Today it implements ScheduleDiffListener and reads ScheduleDiffInfo objects. It opens GoodsDialog for multi-spec goods and calls setPrice on RmbView, setPromotionTags and showScheduleTag on the tag layout, and setPromotionText and bindSpuGoods on the cart button. It loads images with ImageLoadStrategy.GOODS_IMAGE and answers the Reportable check through isAvailable. Those are the names the shared widgets used to expose. The widgets now have different ones, so this card falls out of step with everything around it.

The cause is a rename across the shared widgets, not a behaviour change. I want to keep this card's logic exactly as it is and only move it onto the current surface. The listener becomes CartButtonListener, and the schedule bean becomes ScheduleGoods, whose fields are schedule, schedule.type and schedule.tag. The dialog becomes SimilarGoodsDialog. The image option becomes GOODS_IMAGE_OPTION and the price call becomes setRmbValueWithUnit. The tag layout calls become setTags, setTag and filterTags, the cart calls become setPromotionInfo and bindGoodsItem, and the Reportable method becomes isReported. Another option would be to keep thin adapters under the old names in the widgets themselves. I'd rather not: that leaves two vocabularies for one thing, and the rest of the detail page is already moving to the new names.

CartButtonListener has more to it than the old single callback. Besides the schedule update, it has onCartAdd and onCartReduce. This card does not need to act on those itself. Add reporting is probably already wired through the listener that bindCartButton attaches, so I'll leave both empty with a short note saying so. Adding a second report here would likely double-count adds, so I'll check bindCartButton to confirm before leaving them empty.

The schedule handler keeps its edge cases. It does nothing when the list is empty or csuId is 0. It stops at the first entry whose csuCode matches. A missing schedule resets promotionType to 0 and clears the tag. A schedule whose type is 3 sets promotionType to 1, and any other type sets it to 0. The chosen tag, possibly null, goes to the tag layout. When goodsItem and its DetailSimilarVo exist, the tag is also written back as the item's promotion tag list, so a rebind shows the same tag. I need filterTags and setTag to accept null the way the old calls did; that still needs a look in the tag layout. For the spu path, both skuUnit branches should keep passing the unit, or an empty string, to the renamed price call.

Around this card, SimilarPrefectureLayout is being brought onto readable RecyclerView and Optional calls for its scroll-driven reporting. The grid gets an adapter that puts the aggregate card first when there is one, then one normal card per non-null goods. That adapter builds the normal card through a create factory and binds it with bindItem. Both need to exist and agree with this class, so I'll check them when I touch it.

A Robolectric test on the layout should pin down the behaviour the user sees. The header title should read 相似好物, and the item count should equal the goods plus the aggregate card. Position 0 should be the aggregate view. A goods card's title and price view should be visible when no login text applies. A laid-out goods should be flagged reported. Tapping a goods should open the csu detail route with its csuCode, and tapping the header card should open the web view with the block's url. The block itself should only count as reported after reportExposure. A second case should check that login text replaces the price and that, without an aggregate card, only goods cards appear.